Several local variables across the app have names that no longer match what they hold. In the track-choosing dialog, `tempNAN` holds a NameAndNumber, and `mFrage1`/`mFrage2` hold the two parts of a list item's label. Elsewhere there are similar mismatches, such as `displayWidth` holding a height. Rename these so the code reads truthfully, with behaviour unchanged.

In ChooseTrackDialog the loop builds a NameAndNumber from each name and passenger count and adds it to `nameSet` under the throwaway name `tempNAN`. Later, `mFrage1` and `mFrage2` fetch the `dialog_choose_tracks_item_part1` and `_part2` strings. They are joined with tabs and a newline around each entry's name and number. The "m" prefix suggests a member field, but these are locals. "Frage" is unclear, and it does not describe an item label part. I'll use `nameAndNumber`, `itemPart1` and `itemPart2`, which mirror the resource names. That keeps the link between the variable and the string it holds obvious.

This is a pure rename. The string concatenation, the `\t\t` and `\n` layout, the `setSingleChoiceItems` call with `selectedIndex` and the Log output all stay identical. The same sweep covers the other files with mismatched names. Each rename is local to its method, so there are no callers to update. No new test is needed. The existing dialog labels and calculations should come out byte-for-byte the same, which a compile and a quick run of the dialog would confirm.